The image item binding base extends a superclass with the unclear name e_2, and its view fields are called image, selectedIcon and countText. Those names probably don't match the layout's view ids or the names callers expect. It should behave as a normal ViewDataBinding and expose the item's views as imvPhoto, imvPremium and tvView.

Today ImageItemBindingBase extends androidx.databinding.e_2 and calls super(_root, 0, _bindingComponent). The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the parent to ViewDataBinding and reorder the arguments to (_bindingComponent, _root, 0). The 0 stays because this layout has no nested binding. ViewDataBinding also declares abstract methods. The layout binds no variables and observes no fields, so setVariable and onFieldChange both simply return false. I keep the class abstract and don't touch the other binding hooks. The sibling bases for the list, title, recycler, edit and wallpaper screens get the same treatment.

I rename the three final fields to imvPhoto, imvPremium and tvView and assign them from the same constructor parameters. VideoItemBinding still passes slots 1, 3 and 6, so only the names change. Anything that reads image, selectedIcon or countText, probably adapters and VideoItemBinding itself, still needs a look and must move to the new names. A test should build a VideoItemBinding and check three things: imvPhoto, imvPremium and tvView point at the views in slots 1, 3 and 6 respectively, setVariable returns false, and the root view is the one passed in.